Choosing "hide keyboard" from the menu only tells the current editor not to raise the soft keyboard on focus. It bypasses the normal path that manages the keyboard auto-show setting, so related state can drift. The keyboard-off choice should behave as if made through that normal path. The comment on formatted-text sharing also misdescribes the HTML conversion.

Today the hideKb menu handler returns early while loading, logs the behaviour event, calls tab.editor.setShowSoftInputOnFocus(false) directly, and then hides the keyboard through KB.hideKeyboard. Changing the editor flag directly probably skips whatever else the activity keeps in step with the auto-show choice, such as a stored preference or the state of a menu toggle. I will route the handler through setKbAutoShow(tab, false) so there is one place that decides what turning auto-show off means. I still need to check what that helper does beyond the editor flag. The loading guard, the event and the explicit hide call stay as they are.

While I'm in this file, I'll fix the comment in shareFormattedText. HtmlCompat.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE puts consecutive lines into one paragraph separated by <br>; it does not give each line its own paragraph. A test should tap hide-keyboard and then check that focusing the editor no longer raises the keyboard, and that any tracked auto-show state reads off.